The experience screen's binding is typed against a generic-sounding model class, ListItemModel, even though that model only ever drives the experience section: a title, a progress indicator, an action button and the list of entries. Related bindings have the same problem. The backup card uses InfoViewModel, and the add-experience form uses ExperienceViewModel. These names don't say which screen each model belongs to, so they are easy to mix up. The view models should carry names that match their screens, and the bindings should accept those types. Behaviour must stay exactly the same.

ExperienceFragmentBindingImpl stores a ListItemModel in mViewModel. It accepts that type through setVariable, which casts for variable id 1, and through setViewModel. executeBindings reads the model's progress and text ObservableBooleans to set visibility, and ViewModelActionClickListener holds the model so it can forward the action click. withUiState returns null for a null model, so a null model installs no listener. The problem is only the name. "ListItemModel" reads like a per-row model for the recycler, but it is really the model for the whole experience section, so I'm renaming it to ExperienceSectionViewModel.

The change is mechanical. I update the import, the class comment, the cast in setVariable, the setViewModel parameter, the local in executeBindings and the listener's field and withUiState parameter. I leave the dirty-flag logic, the visibility reads and the null handling in the listener alone, because this rename should not touch any of it. I could keep ListItemModel as a subclass or alias of the new class, but that leaves two names for one thing, and the point is clarity. A straight rename is better.

The abstract base ExperienceFragmentBinding also has to change: its @Bindable mViewModel field and its abstract setViewModel signature must use the new type, or the Impl won't compile. Its parameter is still called listItemModel, which I may leave for now. The same clean-up covers InfoViewModel, which becomes BackupItemViewModel in the backup card binding and its click handlers, and ExperienceViewModel, which becomes AddExperienceViewModel in the add-experience form binding. The model classes themselves, the layout XML variable types and every caller that sets these view models probably need updating too, and I'll check them across the project. To test it, the project should compile, and binding a model should still toggle the progress and text visibility. The action click should still reach the model, and a null model should still leave no click listener.